The dispatch runnable that drives GL filter resizing, pixel readback and callable-based task completion is out of step with the classes it uses. It calls a size method and a buffer-allocation helper by names that probably no longer match, and its default branch casts the holder's target to a type that does not match the declared variable. It should build again and behave as before.

Right now, when a filter is released, DispatchRunnable12 tells the renderer's current GlProgram about the new dimensions through setSize(height, width). The readback path gets its direct buffer from CommonUtils.allocateDirectBuffer before calling glReadPixels. The default branch declares a SettableResult but casts the holder target to ResultSetter. That last mismatch alone probably stops the file compiling, and the other two calls likely point at names that GlProgram and CommonUtils no longer expose. I still need to confirm that against those classes. Since only this file should change, I will fix the call sites to use onSizeChanged, allocateDirect and ScheduledTaskFuture rather than add aliases elsewhere. Aliases would keep two names alive for the same thing.

The argument order stays exactly as it is: height then width for the size callback, and the scaledHeight, scaledWidth and 4 triple for the buffer, so the readback size does not change. For ScheduledTaskFuture I need to check that it offers set taking the callable's value and an equivalent path for the caught Exception, with Errors still propagating. A test should check that a resize reaches the filter's size handler and that the readback buffer holds scaledHeight × scaledWidth × 4 bytes. It should also check that a callable's value or its exception lands in the future, while an Error still escapes.